The constructor of AnswerEditorActionListener takes parameters with type-derived names like appCompatDialog, answerAdapter, appCompatEditText and str. These make callers and readers guess what each argument means. The parameters should be named for their role, matching the fields they fill, so the constructor is easier to read and use.

The constructor copies six arguments straight into final fields: dialog, adapter, context, editText, radioGroup and text. Context and radioGroup already share their field names, but the other four are named after their types or abbreviated (appCompatDialog, answerAdapter, appCompatEditText, str). Nothing in the signature says that the String is the text the listener works with, or that the edit text is the one it reads from. Renaming each parameter to match its field makes the intent plain, and the assignments then read as this.x = x.

This is a rename of parameters only. Types and order stay the same, so existing callers compile unchanged and behaviour does not move. I could add javadoc on the parameters instead, but matching the field names is simpler and consistent. The sibling AllReviewsEditorActionListener and FeedDialogClickListener (where int i becomes type) get the same treatment. No new test is needed beyond the existing build and tests passing.